The comment presenter still reaches the couple API through `repository`. Other presenters in the app, such as the challenge presenter, already go through `dataSource`. This leaves two names for the same data-access handle on the base presenter and keeps the comment screens tied to the old field. Publishing, deleting and liking comments, including the image-upload completion step, should use the same data source as the rest of the presenters, with no change in behaviour. The sub-comment and post presenters should follow so that the old accessor can eventually go away.

Today `CommentPresenter` calls `repository.coupleApi()` in `publishComment`, `deleteComment` and `likeComment`. Two nested mapper classes also do it through `presenter.repository`. The first is the one that completes a comment when no image bean is attached. The second is `CommentImageMapper`, which completes the comment after the OSS upload. Elsewhere the code already uses `dataSource.api()`, for example in `ChallengePresenter.joinChallenge`. So the base presenter exposes a `dataSource` that is the direction the codebase is moving. I want every call site in this file to go through `dataSource.coupleApi()` instead.

The switch is a plain rename of the receiver. The API methods, request bodies, Rx transformers and callbacks all stay exactly as they are. The mappers are the easy part to miss. They hold a `presenter` reference and reach into `presenter.repository` rather than using an implicit receiver, so a search only for bare `repository.` would still match them. I'll search for the property name itself. I'm not wrapping `repository` in an alias or delegating getter to keep both names alive. The point is to stop having two entry points.

Other presenters have the same pattern and need the same treatment. `SubCommentPresenter` extends this class and uses `repository.coupleApi()` in `loadComment`, `loadSubComments` and the report call. `PostPresenter` uses it in `loadStickyPrice` and `publishPost`, and in its nested `CreatePostMapper`. I'll update those together. Whether `repository` can then be removed from `BasePresenter` still needs a check across the remaining presenters. I also need to confirm that `dataSource` actually offers `coupleApi()` and that it isn't private, since the nested mappers reach it from outside. A test should pin down that publishing a comment, with and without an image, still calls `completeTalroLinComment` with the created comment id, and that delete and like still hit the couple API with the same arguments.